The order detail screen decides whether the emergency action is visible through a helper in the view model. It also reads the last comment's text-or-attachment label as a plain property. Both pieces of logic should live on the models themselves, so other screens can reuse them and their behaviour stays consistent. The user-visible result must not change.

Right now, when the full order data arrives, `OrderDetailViewModel` posts `emergencyVisibility` by calling its own `showEmergency(result)`. The other visibility flags, such as `showReOpen()`, `showRate()` and `showRateCes()`, are all extension-style calls on `result`. The emergency rule is the odd one out, kept inside the view model where nothing else can reach it. I want it to sit beside its siblings as `result.showEmergency()`. That needs the rule moved next to where the other `show*` helpers are defined, probably on the order model. The old private helper can then go.

For comments, the view model reads `lastComment?.commentOrAttachType`. The comment model is changing to expose this as a `getCommentOrAttachType()` function, so the call site has to follow that. The null fallback to "" stays.

A test should check that emergency visibility gives the same answer as before for the same order states. It should also check that the last-history title still shows the comment text or attachment type, or an empty string when there is no last comment.